The network-call code logs errors through a mix of LogUtils helpers: printTagLog, printLog, printExceptionLog, logError, warn, showLong and others. Some of these messages carry no tag at all. The logs should go through one consistent tagged API so each message can be traced to where it came from and filtered by severity.

In LoginRequestCoroutine, the catch block turns any exception into an HttpResult through HttpErrorHandler.handleException. It then logs e.message with printTagLog under the "ApiCaller" tag. The errorCode switch logs 504 and 4001 with printLog and 4002 with printExceptionLog, and none of those three carry a tag. Sibling callers do the same job with different names, such as logError, warn, info, logMessage and showLong. That makes the output inconsistent and hard to filter. I'm moving everything onto the Android-style level methods d, i, w and e, each taking a tag and a message. I'm keeping a helper per severity rather than one generic call, because the severity still matters when reading logs.

In this file the exception log becomes e("ApiCaller", …), which matches most of the other callers. The 504 and 4001 cases become debug logs tagged "LoginRequestCoroutine", since they were plain logs before. The 4002 IO case becomes an error log, because it went through the exception helper. Other callers pick their own level, so I'm not forcing uniformity across files. The branches for 0, 400, 500, 4000 and else behave the same as before. LogUtils has to provide these methods and accept a nullable message, because e.message can be null; I still need to check that in LogUtils. A test can stub LogUtils and check the tag and level for each error code.